In FeedbackDialog, the default star level passed to bindData and the level handled by updateMood both go by the one-letter name v. The Javadoc describes it as the default star level, but the name says nothing. Readers have to trace calls to learn that it is a rating level from which the mood lists are indexed. Please give it a meaningful name and keep the docs and comments matching, with no change in behaviour.

Right now bindData(LogisticsPackageDO, List<PingjiaModelDTO>, int v) stores the package and models and picks up serviceType from SERVICE_PROVIDER_SERVICE when it is present. It then passes v to ratingLayout.setInfo and to updateMood(v). updateMood turns a v of 0 into a moodValue of 1 and re-sets the rating layout with it. Any other value is copied into moodValue as is. After that, when hasPingjiaV2 fails or the model list is null or empty, it returns without rebuilding the question rows. The comments around this already speak of a "level", so naming the parameter level in both methods brings the code in line with its own documentation. I keep moodValue as it is, because it is a field and may be read elsewhere in the class.

This is a pure rename, so I also update the @param tag and the inline comment that mentions "when v is 0". Both parameters are local, so no caller is affected; Java call sites bind by position. Related files are getting the same treatment: list2 becomes filtered, pinfo/pName become installed/packageNames, and transactionList becomes transitList. A test only needs to keep the existing behaviour pinned: a level of 0 gives moodValue 1 and a second setInfo call, any other level passes through unchanged, and the early return still happens when no V2 data or models exist.